The alarm receiver tests cover snooze and the lock screen, but nothing checks what happens to a one-shot alarm when it actually goes off. A single alarm that doesn't repeat should be switched off in the stored alarm list once it fires. It should also stop being armed with the system AlarmManager. If either is missed, the user's list shows an alarm that looks active but never rings again, or the alarm goes off a second time. We need a test that fires such an alarm at its real trigger time and confirms both outcomes.

AlarmReceiverTest already builds alarms through the alarm list screen, using AlarmMenuActivityTest.openAlarmList and addAlarm. It also has helpers: armed looks up the scheduled alarm by id and exposes its triggerAtTime, and fire delivers it. What it lacks is a test of the plain one-shot case. In that case, the alarm added at 7:30 should go off, be marked off in the database, and leave nothing scheduled.

The difficulty is time. AlarmReceiver and AlarmUtil decide things from System.currentTimeMillis(). Under Robolectric that call follows the test's clock only in instrumented packages. If I fire the alarm without moving the clock, the receiver sees "now" as the real wall time, not the trigger time. Its checks then work against the wrong moment, and the test would pass or fail by accident. So before calling fire("1"), I set SystemClock.setCurrentTimeMillis(armed("1").triggerAtTime). I also annotate the test with @Config(instrumentedPackages = ...) for the broadcast and utils packages, where the receiver and the alarm utility live.

I could instrument the whole app package, as ReminderActivityTest currently does with "mellario.com.digitalclockdomo". I prefer listing only the packages that actually read the clock. That keeps instrumentation narrow and says plainly which code depends on it. I add a short comment above the annotation so the reason isn't lost, and ReminderActivityTest and TimerActivityTest get the same treatment for consistency. Since SystemClock is now imported, the two fully qualified android.os.SystemClock.uptimeMillis() calls in the swipe and keypad helpers can drop the package prefix. I also import assertNull and LitePal for the new checks.

For edge cases, the trigger time has to come from the armed alarm itself, not be recomputed from 7:30. Recomputing would depend on what day the test runs. Whether 7:30 today has already passed decides if the trigger falls today or tomorrow, and reading triggerAtTime sidesteps that. The id "1" assumes the first alarm added gets alarmId 1. The existing snooze test probably relies on the same numbering, but that is worth a check.

The test should pin down two things after firing. First, the AlarmItem row found by LitePal.where("alarmId = ?", "1") reports isAlarmOn() as false. Second, armed("1") returns null, meaning no alarm with that id is left scheduled. Together these show the one-shot alarm is both switched off in storage and removed from the system.